Opening a project or implantation file received from someone else currently loads whatever classes the file names. Opening such a file should only bring in the classes a project or implantation actually holds. Any file holding something else should be refused, leaving the currently open work untouched.

Both the implantation loader here and the project loader in mainFrame wrap the chosen file in a plain ObjectInputStream and cast the result of readObject. The default resolveClass resolves any class the stream names. Checking the type after the cast is too late, because by then every class in the graph has already been resolved. So the check has to happen during reading. I'll add a shared ObjectInputStream subclass in com.common.serializedObjects whose resolveClass allows only two package prefixes, com.common.serializedObjects and privatia.serialiazedObjects, plus a short list of JDK types. Anything else gets an InvalidClassException. Both loaders then use that subclass, so they apply the same rule.

The JDK list needs the collections the objects hold (Vector, HashMap, LinkedHashMap), Integer together with its superclass Number, and the array descriptors [B, [I and [Ljava.lang.Object;. The privatia prefix has an unusual spelling, and it probably needs to match the real package name, so I'll verify that. InvalidClassException is an IOException, so the existing catch blocks probably handle a refused file. I still need to confirm that they leave the current project unchanged. A test should save a project whose implantation list contains a java.util.Date, open it, and assert that the designation is still "Depot".